The binding implementations currently get their field ids from several separate holder classes. These holders have different packages and different naming (for example `_all`, `all`, `ALL`, `viewModel`, `VIEW_MODEL`). The same field can therefore be referred to in inconsistent ways. The ids should come from the app's single generated `BR` class, so every binding compares against and notifies with the same values.

In this radio-options binding, `onChangeFirstValue` and `onChangeSecondValue` set the 0x2 and 0x1 dirty flags only when the field id equals `BindingIds._all`. Otherwise they return false. The view-model setter notifies `BindingIds.viewModel` before calling `super.J()`. All of these come from a `bindingids.BindingIds` holder. Other bindings use `app.bindingids.BindingIds`, `constants2.BindingIds` or `modelpageids.BindingIds`, each spelling the same ids differently. If any holder's values drift from what the data-binding runtime actually dispatches, the `_all` checks would silently never match, and rows would stop rebinding.

My plan is to import `by.av.client.BR` and use `BR._all` and `BR.viewModel` throughout. I'm not keeping a shim holder, because that would keep a second source of truth. Each call site needs care with the naming mapping: `all` and `ALL` become `_all`, `VIEW_MODEL` becomes `viewModel`, and `TEXT` becomes `text`. Comments that name the old constants need updating too. `BR` must actually declare `_all`, `viewModel`, `text` and `tooltip`, and I still need to verify that. The odd `super.J()` call stays as it is. A test should check that an `_all` change on each LiveData sets its flag, and that another id returns false.